The provider factories wrap each module call in an explicit cast, even though the null-check helper already returns the argument's own type. These redundant casts clutter the code and raise compiler and lint warnings. They should go, and behaviour should stay exactly the same.

Each static provide method, such as provideNotificationRecipientsView, currently passes the module's result through Preconditions.checkNotNullFromProvides and then casts the result to the declared return type. That helper probably returns the same type it receives. If so, the cast adds nothing whenever the module method's return type is already assignable to the factory's return type.

For this factory, the return type is the fully qualified app.notifications.NotificationRecipientsContract.NotificationRecipientsPresenter. The parameter is a separately imported NotificationRecipientsPresenter. I still need to check that ActivityModule.provideNotificationRecipientsPresenter is declared to return the contract type. If it returned the concrete class and that class implements the contract, the code would still compile through widening. But if it returns something unrelated, the cast is doing real work and must stay.

The same cleanup applies across the other factories that build their results from the ActivityModule and ServiceModule methods. It is a mechanical edit, and I prefer it to suppressing the warnings.

A clean compile is the main check. A test should also pin down that a module returning null still makes the provide method throw, because checkNotNullFromProvides still runs on every call.